When an input contains a space, the validity check shows the message about a space in the password. That is misleading for fields that are not passwords. The message should say that the input contains a space, whatever the field is. The internet reachability check should also have its own clear timeout, not half of an unrelated shared constant.

isInputValid rejects any EditText whose text contains a space. It sets the error from R.string.empty_in_the_password, so a user typing an SSID or any other field is told about a password. I want a neutral message, R.string.input_contains_space. That string probably has to be added to the string resources, including any translated value folders. That still needs a check. empty_in_the_password may still be used somewhere else, so I keep it. The check itself stays the same: the contains(" ") test, requestFocus, and returning false.

isInternetReachable passes Constants.timeoutMs10000 / 2 to HttpUtils.request for INTERNET_CHECK_URL. The value is 5000, but reading it means following a constant that exists for other requests, and changing that constant would silently change this check. I'll give it a private INTERNET_CHECK_TIMEOUT_MS of 5000 next to the URL, so the behaviour stays the same. A test should check that a space in the input produces the new message, and that text with no space is not rejected by this check.